The sign-up form's phone masking depends on two classes whose names (a formatter called `m` and a text watcher called `n_2`, with methods like `a()`) say nothing about what they do. Anyone reading the mobile field setup or the validation check has to dig into those classes to learn that they apply a "###-###-####" mask and return the unformatted digits. The masking should be understandable from the sign-up code alone. The form's behaviour must stay exactly the same.

Right now the activity creates an `m` with the pattern "###-###-####" and keeps it in `phoneFormatter`. It wraps that formatter and `mobileField` in an `n_2` and attaches it as a text-changed listener. The try/catch around that call means a failure only gets logged, and the field then works unmasked. In `validateForm` it calls `phoneFormatter.a(mobileFieldNumber).a()`. The comment there says the phone is judged on the formatter's output rather than the raw text. Nothing about the class or method names tells a reader that the result is the raw, unmasked text. That is the whole problem: the logic is fine, but it is opaque.

I'm giving the formatter and watcher descriptive names in a `mask` package, `PhoneMaskFormatter` and `PhoneMaskWatcher`. The two calls become `format(...)` and `getRawText()`, so the validation line reads as what it does. I considered only adding comments at the call sites. That would leave the same unclear names everywhere else these classes are used, so renaming the types themselves is the better fix. The pattern string, the shared formatter instance, the try/catch and the validation conditions all stay as they are.

Other files have to move in step. The classes themselves need renaming and their methods renaming, and any other callers of `m`/`n_2` in the project need updating, which I still need to search for. A test should check two things. First, `format("5551234567").getRawText()` gives the same value the old `a(...).a()` gave, including for partial or already-dashed input. Second, typing into the field still shows the dashed mask.